Equipment in animations is unreliable. The items a frame stores do not stay with that frame: frame 1's items are not restored where they were saved, so going to or looping back to frame 1 can show a later frame's gear. Equipping a stand for one frame can show up in another frame's item listing, and removing a frame can leave stale items under the renumbered frame. Each frame should keep and restore exactly its own items. The anim goto command should refuse while the animatronic plays. Chain and autoreset should reject non-boolean input and accept TRUE in any case.

In AnimatronicRegistry, the helper that reads the item a frame stores for one slot treats frame 1 differently from every other frame. For frame 1 it builds the path from a separate set of first-frame keys, and for later frames from the frame-numbered prefix plus a per-slot suffix. The custom-skull branch repeats the same split when it looks up the texture properties section. So applying frame 1 reads from one family of keys while every other frame reads from another, and the call site has to pass both a first-frame key and a later-frame key for each of the six slots.

This is probably why frame 1's equipment does not come back. If setframe 1 writes frame 1's items under the frame-numbered keys like any other frame, the reader then looks under the first-frame keys and finds either nothing or an older value. The same split probably explains leaks between frames, where equipping the stand for frame 2 or 3 shows up in the item listing. I want one scheme: every frame, frame 1 included, stores and reads its items under its own frame-numbered keys. The helper then takes just the frame and one slot suffix, and the skull section uses the frame-numbered properties path for every frame.

The other option would be to keep the frame 1 special case and make every writer aware of it too. I don't want that. It keeps two path families alive in the reader, the writers and the renumbering, and it is exactly the kind of split that already fails. I still need to check that the writers in addframe, setframe, removeframe and the items listing all use the frame-numbered keys for frame 1. Animatronics that were saved earlier with the first-frame keys probably need attention too, and I should look at whether anything migrates them.

removeframe has an edge case. When frame 2 is removed and frame 3 becomes frame 2, that frame's items have to move with it. If frame 3 stored no items, the new frame 2 must not keep the old frame 2's items. The check is that no '2': section is left in the file. For commands, goto while the animatronic is playing should answer "This animatronic is playing already." Autoreset and chain should reply "maybe is not true or false." to a bad value, and should accept TRUE. Switching chain off should store nothing at all.

Tests in BuildingTest pin this down. After build, the stand gets boots and a third frame is added. anim items must still report "Head: PLAYER_HEAD" and "Boots: none", so frame 2's boots stay frame 2's. After setframe 1 with a sword and setframe 2 with a stick and boots, goto 1 must give back the diamond sword, and goto 2 the stick. The delay and flag test should parse the file as YAML and not match substrings. It checks that bob's delay is 6, that bob1's delay is 9, and that bob2 has no delay.

Other files get tests for the same behaviour. The shared build helper gives the stand a leather helmet on the second frame, and a playing test checks that looping back to frame 1 restores the diamond helmet. There are also tests for delays set through the API taking effect on the next run, and for the "still starting" message after a reload.